Every Robolectric test that reaches DialogHelper2's modal dialogs has to repeat the same Message.updateCheckRecycle call in its setup. If a test forgets it, messages are recycled unlike on a device for the manifest's target SDK. I want the setup done once for all these tests, so each test no longer copies the boilerplate.

Right now ItemTotalsTest, like frm_ProdPedTest, MenuNavigatorTest, frm_PedidoTest and the others, starts the app with SalesApp.start() and then calls Message.updateCheckRecycle through ReflectionHelpers, passing the target SDK version. That makes DialogHelper2's nested loop behave as ActivityThread sets it on a device. Each file gets that version a bit differently, through app.menu, RuntimeEnvironment or the form. frm_NaoAtendTest even does it in the middle of a test. The duplication is easy to drift, and a new test that shows a modal dialog would hit the recycle check unless its author knew to add the call.

Every one of these tests already goes through SalesApp.start(). So I'm putting the call there, just after the data-directory cleanup. It will use RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion, because app.menu doesn't exist yet at that point. After that, each test drops its own call along with the now-unused Message and ReflectionHelpers imports, and RuntimeEnvironment where nothing else uses it. The existing modal-dialog tests, such as frm_NaoAtendTest's "Sim" answer, should keep passing without any per-test setup.